The Koin factory that builds AgreementApi gets its Retrofit qualifier through a helper call that passes the scope, a "$this$factory" label, the parameters and an "it" label. Every such lookup should simply use the delivery qualifier directly, so that delivery API wiring reads consistently and is easy to follow.

Right now AgreementApiFactory.invoke asks the scope for a Retrofit using DeliveryQualifiers.getDeliveryQualifier(scope, "\$this\$factory", parameters, "it"). The resolver for the same delivery qualifier that I'm also updating, DeliveryQualifierResolver, only null-checks its scope and parameters arguments and then returns DeliveryQualifierKt.getDELIVERY_QUALIFIER(). DeliveryQualifiers probably behaves the same way, though I should confirm that. If it does, the call is an indirect route to DELIVERY_QUALIFIER. The string labels are only used in those null checks, and they read oddly. Keeping a wrapper for each factory, or a thin helper that still takes the scope, would leave the same indirection in place. Referencing DELIVERY_QUALIFIER from seltevel.app.delivery.di_koin directly is simpler, and it matches how deliveryNetworkModule registers its bindings.

I'll make the same change in OrdersPayApiFactory, both catalog API factories, and the two catalog product factories that use RetrofitQualifiers. Afterwards I need to check whether DeliveryQualifiers still has any callers. A Koin module check test should confirm that AgreementApi resolves against the Retrofit bound under DELIVERY_QUALIFIER.